Three test classes each build a signed-in Google account by hand, using the sign-in library's unclear internal calls, and copy the same setup block. Two of them wrap it in identical private helpers, and the account-screen test repeats it inline. I want every test that needs a saved Google account to use one shared setup, so the internals live in one place and the tests stay consistent.

Right now accountSignedInWithGoogleSignsOutOfGoogle builds a GoogleSignInAccount through GoogleSignInAccount.zaa, with id "g-4004", email "cy@example.com" and name "Cy". It then saves that account through zbn.zbc(...).zbe(...) with default sign-in options that request email, so getLastSignedInAccount returns it. AccountTest and VersionAJobsTest each have a private googleSignInResult(id, email) that does the same save and also returns an Intent carrying the account in the "googleSignInAccount" extra. I'll move that helper into Host as a public static method, since Host is already the shared test utility these classes call (Host.prefs, Host.online). Then all three callers use it. This test only needs the saved account, so it can ignore the returned Intent.

One difference: the shared helper uses the name "Ann Example" ("Ann", "Example") instead of "Cy" with no family name. The id and email stay as passed, and the test seeds the "login" prefs with "cy@example.com" itself, so I expect the name doesn't matter. I should still check that AccountActivity's assertions don't read the display name. After the swap, the GoogleSignInAccount, GoogleSignInOptions, zbn, Scope and Collections imports go unused here and should be dropped. Storage stays imported. The test should still pin down that signing out clears the saved Google account.